In CompressImage's constructor, the local variable names say the wrong thing. The output directory is called clearTrash, the media item's display name is called path, and the file that may already exist at the destination is called dir. Readers misread what the code does. Rename them to match their roles without changing behaviour. CompressVid has the same problem.

The constructor builds a File for mGalleryPickerDirectory and creates it if missing. It takes the item's name from mediaItem.getName(context) and logs it. If a file named name plus "." plus mimeType already exists there, it passes that file's absolute path to deleteFile, and it then sets compImage to the same location. The variable names mislead at each step. "clearTrash" suggests something gets cleared, but it is only the output directory. "path" holds a name, not a path. "dir" is a file, not a directory. I'll rename them to outputDir, name and existingOutput.

This is a rename only. The mkdirs call, the quality parsing outside the try, the deleteFile call and the compImage target all stay as they are. I'll leave compImage built as a separate File from the same parts rather than reusing existingOutput, so the change stays purely about names. CompressVid gets the same renames, plus clearer names for the pieces it parses from ffmpeg's time field. No new tests are needed. Existing behaviour should pass unchanged: the same output file path, and deletion of any earlier output with that name.